The factory classes in app.masterpass and the related screen and view-model factories implement and take parameters of short, unclear types, `c_2` and `f_2` from a package named `r30`. This makes the wiring hard to read and hard to check. It also hides the fact that these classes are dependency-injection factories and providers. We want every factory, including the one that builds FavoriteItemsStore, to use the standard Dagger factory and provider types. The classes should then read as ordinary injection code and fit the rest of the graph. Construction order and behaviour must stay exactly as they are.

ServiceFactory builds a FavoriteItemsStore from three repositories. It implements `c_2<FavoriteItemsStore>` and keeps three `f_2` holders, one each for FavoriteFlightRepository, FavoriteFlightsRepository and FavoriteOtelsRepository. The names `c_2` and `f_2` and their package `r30` say nothing about what they are. From how they are used, `c_2` is clearly the factory contract and `f_2` a per-dependency provider. I want the code to state that directly with `dagger.internal.Factory` and `dagger.internal.Provider`. ParserFactory, LoaderFactory, SearchViewModelFactory and SearchScreenFactory are moving the same way, so this class has to move with them. If it stays behind, its `create` would expect `f_2` arguments while callers hand it Dagger providers.

The swap is mechanical: change the two imports, the `implements` clause, the three field types, and the parameter types of the private constructor and of `create`. I am deliberately not reordering anything. The constructor takes FavoriteFlightsRepository first even though the fields list FavoriteFlightRepository first. The constructor's comment says `create`, `newInstance` and `get` follow the constructor order. The two repository types differ by one letter, so a tidy-up that "fixes" the order would silently pass one where the other is expected, or fail only at the call site. I could also have kept the `r30` types and renamed them there. That would leave every factory in the graph out of step with the standard interfaces, though, so moving to Dagger's types is cleaner.

Further down, `get` and `newInstance` probably only call `get()` on the providers, so they should carry over unchanged. I still need to confirm that, and to check that nothing else references `c_2` or `f_2` after the sweep. A test should build ServiceFactory through `create` with distinct stub providers for FavoriteFlightsRepository, FavoriteFlightRepository and FavoriteOtelsRepository. It should assert that `get()` yields a FavoriteItemsStore wired with each repository in its proper slot, and that `get()` returns a new instance on each call.